In RequestQueue2, the logic that finds a task by its request's mId and removes it from a list exists twice. One copy is in the cancel path for waitingTasks, the other is in popRunningTask for runningTasks. The two copies can drift apart when someone fixes or changes one of them. The lookup-and-remove should live in one place, and the behaviour of both callers should not change.

Today there are two loops that do the same thing. The one in the else branch walks waitingTasks and removes the first non-null task whose getRequest().getmId() equals the request's mId. It throws that task away. The one in popRunningTask does the same walk over runningTasks, but keeps the matched task and returns it, or returns null when nothing matches. Both loops skip null entries, and both stop after the first match. I'll pull them into one private static helper that takes the list and the mId and returns the removed task or null. The cancel path can simply ignore the return value. Making the helper static and unsynchronized is deliberate. Both callers already hold the lock on this, so the helper should not take the lock again. It must stay private so that nobody calls it without holding that lock. The parameter type needs to be List<NetworkTask>, so both fields need a look to confirm they are lists that support get(i) and remove(i), and that java.util.List is imported.

A test should check these cases. A match in the middle of a list removes only that entry. When there are duplicate mIds, only the first one goes. Null entries are skipped without a NullPointerException. popRunningTask returns null on a miss and leaves the list untouched.